Null-safe equality checks in the equals methods of our model classes go through a project-local helper, EqualityUtils, and some callers use a second variant, areObjectsEqual. We want every such comparison to use the standard Kotlin runtime's equality check instead, so that behaviour is uniform and one duplicated helper can be retired.

In ErrorModel4.equals, after the type check and cast, I compare errorText, errorButtonText and screenTitle one after another with EqualityUtils.areEqual and return false on the first mismatch. Other classes do the same thing, and a few of them (OnCommentUpdated2, SaveOrderAddress) call EqualityUtils.areObjectsEqual instead. Having two project helpers for one null-safe comparison is the real problem. The Kotlin runtime already ships Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. So I import kotlin.jvm.internal.Intrinsics and swap the calls over, keeping the order of the checks and the early returns as they are.

I could instead fold everything into EqualityUtils, but that keeps code of our own that the runtime already covers. The same swap has to go into every equals that uses either helper, and HttpBodyChecks.hasBody too. Only after that should EqualityUtils itself be removed, and any remaining callers still need a check. A test should cover equals when each field differs, when both sides are null, and when only one side is null.